The activities call HeaderGenerator.initializeHeader and build WebserviceResponse objects with bare integer literals such as 15 and 0. Nothing says which header a number selects or what an error code of 0 means. The same numbers are repeated across many activities, so they are easy to get wrong and hard to change. The call sites should say what each value means.

In UserProfileActivity, initializeComponents-style setup calls HeaderGenerator.initializeHeader(this, 15). The background task starts from new WebserviceResponse(null, 0). The comment there explains that 0, not -1, is chosen so a result produced without an activity is never taken as a success. That meaning lives only in the comment, and the other activities repeat the same 0 and their own header numbers (42, 13, 12, 52, 46). I will move these into named values in the shared Constants utility. Each site then names its purpose: a header for the user profile, and an unknown server error. This needs a new import here and in every activity that gets the same treatment.

The values must stay numerically identical. The header constant for the profile has to remain 15, and the unknown-error code has to remain 0, not -1. Otherwise the success check that the comment relies on changes behaviour. A test could compare each constant with its old literal, and check that a response built without an activity is still not treated as success.